The order-change test in the orders job tests picks a new end date in a way that is hard to trust and hard to keep working. It reaches into the framework's private month view by reflection to find where the 20th is drawn, and it drags the sheet from a tab strip. The tracking tests already pick dates in the same picker their own way, with their own copies of tap and view-walking helpers. I want one shared, proven way to tap views and pick a day in that picker, used by both suites, so a picker change needs fixing in one place.

Today applicantChangesAnOrder opens order 332 in West Depot as chen and taps Change with a private tap helper. It finds the End time row with a private all() walk and taps the row's first clickable view. Then it casts the latest dialog to DateTimePicker, calls drawUp on dateTimeTabLayout to fling it 200 px upward, and waits for the BottomSheetBehavior to report STATE_EXPANDED. After that it looks for a view whose class simple name is "SimpleMonthView" sitting at x 0. It invokes getBoundsForDay(20) on it by reflection, taps the centre of that rect and taps confirmButton. That works only while the framework keeps that class name and hidden method, and while the pager lays out its neighbours as the test expects. It also picks the 20th of whichever month the calendar happens to open on.

The tracking tests already solve the same problem differently. They have a tap that accepts a Rect and aims at the middle of the part of the view the window actually shows, plus a pick routine. That routine drags the sheet by the top of design_bottom_sheet, turns the calendar to the wanted day's month, taps the day and confirms the offered time, returning it. Keeping two helper sets for one picker is the real problem. When the picker changes, one of them will rot.

So I move views, tap and the date-picking routine into HostBackend as views(), tap(v, area) and pickDay(row, day), and delete the private copies from both test classes. In the orders test that leaves no use for Looper, SystemClock, MotionEvent, ViewGroup or ShadowDialog, so those imports go. The tracking test drops its Rect, Bitmap, Canvas, TimePicker, BottomSheetBehavior, TabLayout and java.time imports that only its pick used. I favour the tracking version over the orders one because it drives the calendar through public widgets rather than reflecting into a hidden class. Its drag starts from the sheet's own top, which does not depend on which child is at the top.

For the shared tap I keep the orders version's guard: it waits with idleUntil until the view is shown and has a width, because the tracking copy lacked it. I keep the tracking version's geometry, clamping the bottom to the root's height so a view running past the window edge is hit in its visible part. The area is optional, and null means the whole view. The main looper is idled afterwards, since views post their clicks.

In the orders test the row's clickable child goes to pickDay together with LocalDate.now().withDayOfMonth(20). The end-time regex matches any year and month with day 20, and the days figure is derived from whatever end was read back, so the assertion follows the pick. I still need to check that this current-month date is accepted relative to the order's start on 2026-12-18. The old code picked inside the month the calendar opened on, so this is a real change of input.

The test should still show that both original times appear on the edit screen. After the date is picked, submitting with a reason must finish the edit activity. Back on the details screen, the new end and "Time day: $days" must appear within five seconds. The tracking tests should pass unchanged through the shared helpers.